The application class keeps LeakCanary's RefWatcher in a field called `sdk` and hands it out through `getSdk(Context)`. That name says nothing about what the object is, so fragments that register for leak watching read oddly. The field and accessor should have clear, descriptive names.

Today `onCreate` stores the result of `LeakCanary.install(this)` in the static `sdk` field. The static `getSdk(Context)` returns it, and it ignores the context argument. Callers such as `HasBledFragment.onDestroy` call `getSdk(getActivity()).watch(this)`. The behavior is fine; the vague name is the only problem. A reader has to look up the field's type to learn that it is a RefWatcher. I'm renaming both to match what they hold: `refWatcher` and `getRefWatcher(Context)`. I'm keeping the unused `Context` parameter so the call shape at each site stays the same and the change stays a pure rename.

Because the accessor is public and static, every caller of `getSdk` has to be updated together. `HasBledFragment` is one of them. Other fragments probably call it in their `onDestroy` as well, so I'll search the project for any remaining references before building. No new test is needed beyond a successful compile. A quick run that destroys a fragment should confirm that `watch` is still reached with a non-null watcher.